In the BottomAppBar helper classes, the int passed along for the FAB's position has misleading names. It is called `gravity` in the menu listener and runnable and `index` in the FAB callback. Readers take it for a layout gravity or a list index, which makes the menu and FAB offset code hard to follow. The same value should carry one accurate name everywhere.

MenuReplaceListener stores an int named `gravity` and hands it to MenuTranslateRunnable. That runnable passes it, together with hideFab, to bar.E to compute the menu view's x translation. TranslateFabCallback stores what looks like the same kind of value as `index` and feeds it to bar.F for the fab's translation. In each case the value appears to be the FAB alignment mode that the bar uses to place the fab and shift the menu. The names `gravity` and `index` both suggest something else, so I'll call it `fabAlignment` consistently.

This is purely a rename. The field, the constructor parameter and the doc comments change, and the value flows through untouched, so the calls to bar.E and bar.F get exactly the same arguments as before. I prefer one shared name across the three classes over renaming just one, so that the relation between them is obvious. Any callers use positional constructor arguments, but other code that reads these public fields directly would need a look. There is no behaviour to test beyond existing menu and fab translation tests still passing.